Repository network calls in the shop main repo pass an opaque dispatcher reference, `s0_2.b_3`, to `withContext`. Nobody reading the code can tell which thread pool the blocking requests run on. The same pattern appears in several repos. The calls should state the standard I/O dispatcher explicitly, so the threading intent is readable and maintainable.

Today `getBrandIdentity` and `getShopIntroduction` call `withContext(s0_2.b_3, ...)`. The second argument is a request object (`BrandIdentityRequest`, `ShopIntroductionRequest`) that acts as the suspend block. What `s0_2.b_3` resolves to is unclear from its name. Given that these are blocking Retrofit and GraphQL calls, it is probably meant to be the IO dispatcher. I want to replace it with `Dispatchers.IO`, import that, and drop the `wp.s0_2` import. I considered keeping a shared alias for the dispatcher instead, but that just moves the opacity somewhere else. The standard constant is clearer, and it still lets tests swap dispatchers through injection later if needed.

The other behaviour should stay the same. A null call or missing data still yields an empty `CustomizeBrandData`. The success check on `isSuccessful` plus a null `errorBody()` is untouched. The sibling repos (`VipMemberHashInfoRepo`, `CustomUIRepo`) get the same substitution, and `CustomUIRepo` also renames the `i_2` alias back to `OptionalInput`. Any remaining users of `s0_2` elsewhere still need a look. A test should confirm both methods still return the parsed results and that the error path still throws with the HTTP message.